In FlowLayout, children set to GONE are not handled correctly. If the last child is gone, the final row is left out of the measured height, so the layout comes out too short. A child hidden after being shown still takes up horizontal space and leaves a gap in its row. GONE children should be skipped entirely, while every row of visible children is still counted.

The measuring loop already skips GONE children with a continue. But closing out the last row, which adds lineHeight to contentHeight and pushes lineHeights and lineViewList into lines, probably happens only when the last index is reached on a visible child. When the final child is GONE, the loop continues past it and that last row is never recorded. The fix that matches the code is to close the row inside the GONE branch when i equals childCount - 1. Restructuring the whole loop to close after it ends would be a larger change. The layout pass, which walks children and advances currentHeight from getPaddingTop(), has no GONE check at all. A child hidden after an earlier measure keeps its stale measured width and still gets placed, so it needs the same skip.

Tests should cover both cases. Setting the third of three 40-wide children in a 100-wide layout to GONE should bring the measured height down to 10. Hiding a middle child in a single row should move the next child's left edge to 40. The maxLines path probably deserves a look for the same edge.